The add-goods search page (the bask goods picker) does not build against the project as it is now. Its imports point at packages that do not exist here, and it calls the refresh layout, the dialog, the layout params and the request chain through unclear names that nothing in the project resolves. Because of this, the page cannot be compiled or tested. It should build against the project's real network client, toast helper, display utility, RxJava and refresh library. Searching, refreshing, paging, the link-paste dialog and the link lookup must keep working exactly as they do today.

The activity already has the full behaviour for picking goods. It runs a keyword search with a time_sort cursor and a page counter. Pull-to-refresh clears the no-more state, the cursor and the page, and the empty view's reload does the same. Load-more takes its cursor from the last product that has a time_sort. A "no more" toast and flag appear when a later page comes back empty. On the first keyword page the bottom bar shows, except for sourceType 1, and the list gets a 69dp bottom margin. The clip dialog opens to paste a link, and a b2c lookup turns a link into a result for the caller. None of this logic needs to change. What fails is the wiring. The imports name packages like u3464.u3794.u17a1 and u3751.ua39.…, and the calls use names like 㩘, ⶍ, 㡎, 㞔 and ᢽ. These don't resolve to anything in the project, so the file never compiles.

The fix is to map each unclear call to the API the surrounding code clearly intends. The two lambdas passed to the refresh layout are cast to refresh and load-more listener types, and their bodies call a no-more toggle with a boolean, so they are SmartRefreshLayout's setOnRefreshListener, setOnLoadMoreListener and setNoMoreData. The pair called at the start of both the success and error handlers is finishRefresh and finishLoadMore. The request chain is RxJava: one scheduler goes to the main thread and the other to io, then comes a two-lambda subscribe. The dialog is a DialogFragment opened with the fragment manager and a tag, so the call is show. The call on ConstraintLayout.LayoutParams right after setting the margin is validate.

For the project-side classes, I move ApiClient to app.data.api and ToastUtils to app.ui, since other code already uses those homes. DensityUtils moves to app.common.ui.util.display, and its converter is probably named dpToPx there rather than dp2px. I still need to check that signature before relying on it. ToastHelper, SearchTextWatcher, ClipDialog and InputUtils keep their current imports. ClipDialog needs to be a DialogFragment that takes a callback through setCallback. I also need to look at whether AddGoodsResultCallback fits the listener type that ClipDialog's setCallback expects.

The chain order is a small choice to make. I keep observeOn(mainThread) before subscribeOn(io), as the chain already has it. subscribeOn moves the upstream subscription to io wherever it sits in the chain, and observeOn still delivers results on the main thread. So the order changes nothing here, and reordering would only add noise. I also considered keeping the existing calls and adding adapter shims under the unclear names. I reject that because it would keep names nobody can read and would hide which library is really in use.

For edge cases, both the success and error paths must still finish the refresh and the load-more, so a failed request never leaves the spinner running. The error path must still step page back by one when page is above 1. The no-more flag must be set only when (page > 1 or timeSort is set) and the rows are empty. Null rows are still treated as an empty page.

A Robolectric test should build the activity against a local server and check several things. A keyword search fills the adapter. A refresh resets page and timeSort and clears the no-more flag. An empty later page sets the no-more state and shows the "no more" toast. A network error shows the warning toast and steps the page back. On the first keyword page the bottom bar is visible with the 69dp margin, and not for sourceType 1. Finally, clicking the clip entry adds the dialog under the "bask_clip" tag only once.